The small string helper that extracts the text between two markers is long-winded compared with the rest of the utility classes being tidied. It should become a compact form that returns the same results for present and missing markers, so the utilities read consistently and are easier to maintain.

Today cutString returns "" for a null src. It finds the first occurrence of start and returns "" if there is none. It then searches for end only after the end of that start marker and returns "" if end is not found. Otherwise it returns the text between the two. I want the same contract in a couple of expressions: compute `to` only when `from` is non-negative, and take the substring from `from + start.length()` to `to`. This matches the compacting going on across the other utility and ad classes.

The edge cases need care. An `end` that appears only before `start` must still give "". Adjacent markers must give "". When `start` and `end` are the same string, the search has to begin after the first marker, not match it again. The condensed form drops the explicit null guard, so a null src would now throw, and I still need to check the callers before relying on that. Tests should cover: a missing start, a missing end, end only before start, adjacent markers, identical markers, and a normal extraction.